In the order view models, the summary item, the header item and the dispute item each keep their Order in a field, and take it as a constructor parameter, named "dispute". The object is an ordinary order: its reference, date, status, totals and item count. It is not a dispute record. The name makes the code misleading to read, and "dispute" also really means something in the dispute item, where it now covers both the order and the action. The wanted outcome is that the field and parameter are named for what they hold. Behaviour does not change.

Right now OrderSummaryItem stores the Order passed to its constructor in a final field called dispute. It uses that field to decide whether details show, to fill orderNumber, dateText and summaryTitle, and to build the summary rows. If the order has a stored OrderSummary, it uses the full breakdown. If it has none, it falls back to a single total row from getTotal(). The field also matters in the OrderStatusUpdate handler, which applies the update and posts the new status label. Every one of these uses treats the object as a plain order. Nothing in this class is about a dispute.

The trouble is only the name. It looks like a copy from the dispute feature, and it leads readers to think these items hold some dispute entity. OrderHeaderItem has the same field and parameter name. There it feeds the title, date text, item count, id hash, order id, status text, the share navigation and its own status-update handler. DisputeItem is the worst case. Its field dispute holds an Order, while its methods submitDispute and showDisputeDialog and its canDispute live data deal with the real dispute action. So "dispute" there means two things at once.

I'll rename the field and the constructor parameter to order in all three classes. I'll keep the Order type, the constructor signatures apart from the parameter names, and all logic exactly as they are. I could instead introduce a wrapper or a separate dispute type. That would be a model change and this is only a naming problem, so a plain rename is enough. In DisputeItem, the field is reassigned from the getDispute request result. I'll keep that assignment as it is, so the field still gets replaced by the returned Order and canDispute is posted from it. The names canDispute, submitDispute and DisputeDialogView stay, because those really are about disputes.

The one thing to watch is shadowing. In each constructor the parameter and the field will share the name order. So the field assignment has to stay qualified with this, and the null checks right after it read the parameter, which holds the same reference. That matches today's behaviour. I also need to catch every reference. In OrderSummaryItem that includes both branches of the summary-row builder and the event handler. In OrderHeaderItem it includes shareOrder and getCountText. Any reference I miss will fail to compile rather than misbehave, so the compiler is a good check. Constructor parameter names don't affect callers, but I still need to look for any reflection or data-binding expressions that might name these fields directly.

Because this is a pure rename, existing tests should pass unchanged. If I add anything, it should pin down the behaviour the rename must not touch. With a null order, OrderSummaryItem should show no details. An order without an OrderSummary should give just the total row. A matching OrderStatusUpdate should change summaryTitle and the header title, and an update with a different order id should not. DisputeItem should mirror getDisputed() from the order at construction.